On the account detail screen, pulling to refresh a tab that has no records (recharge, withdrawal, consumption or commission) shows the "no records" toast, but the refresh indicator never goes away. The list looks stuck in a loading state until the user leaves the screen. An empty result should still end the refresh the same way a non-empty one does. The toast should still appear, and the list should keep whatever it already showed.

In the result handler, each requestCode branch (0 for recharge, 1 for withdrawal, 2 for consumption or commission, picked by `what`) loads its list from the matching DAO. If the list is null or empty, it shows a toast and returns early. That return skips the code at the end of the method, which ends the pull-to-refresh after an 800 ms delay. As a result, every empty result leaves the spinner running. The existing comment even says the empty case returns before the refresh-complete step, so the early exit is the bug.

The fix is to drop the `return` in all four branches and move `adapter.setAccountDetailList(...)` into an else clause. The adapter is still updated only when there is data, so on an empty result it keeps its previous list, as it does today. Control then falls through to the shared completion code. I could instead copy the completion call into each empty branch before returning, but that would mean four copies of the delayed-completion logic. Falling through keeps a single exit point. The requestCode checks are separate `if`s rather than `else if`, so falling through does not run another branch unless the codes overlap, which they cannot. I also update the comment so it no longer describes the early return.

A test should check that for each requestCode and each `what` value, an empty or null DAO result still shows the toast, leaves the adapter list unchanged, and ends the refresh. A non-empty result should still set the adapter list and end the refresh as before.